When a user attaches a gallery picture to a check-in and then picks a second file from the gallery that cannot be resized, such as a file that is not really an image, the check-in ends up pointing at a cached copy that was never written. The preview still shows the earlier picture, but the saved check-in's "image" value refers to a missing file. The check-in should keep the last gallery picture that was successfully resized, so that what the user sees is what gets saved. A failed pick should leave the existing attachment untouched.

In CompletionFragment's gallery result handling, the picked file is copied into the cache directory under its own name. The source is never written. Today mCheckInSocialDataBundle.setImageUri(Uri.fromFile(destFile)) runs before mImageResizer.resizeBitmapFile is called. The preview, through setupImageViewUsingGallery, is only refreshed when the resize returns true. So when the resize fails, the bundle already points at a destination file that probably does not exist or holds nothing usable, while the image view still shows the previous picture. When the user accepts, the stale URI is what gets stored in the check-in's secondary "image" value.

The fix is to move the setImageUri call inside the success branch, next to the preview update. Then the bundle and the view change together, and only when a resized copy actually exists. I considered clearing the image URI on failure instead. That would drop a perfectly good earlier attachment, and it would still disagree with the preview, which keeps showing the old picture. Keeping the previous URI matches what the user sees. On a very first pick that fails, the bundle simply keeps whatever it had before, which is presumably no image. One thing I should still check is whether a failed resize can leave a partial file at destFile. That does not matter for the stored URI now, but a later pick with the same name would overwrite it anyway.

For the test in CompletionActivityTest, I start CompletionActivity with a weight check-in and look up the fragment by CompletionFragment.TAG. I write a real 1280 by 960 PNG into the external files directory and deliver it through onActivityResult with request code 5255. I assert that the ViewSwitcher has moved to child 1. Next I write a text file named notes.jpg and deliver it the same way. Then I press the toolbar accept button, let AppHost settle, and read the saved check-in back through CheckInsDatabase.queryByType.

The test should pin down that the stored "image" URI decodes to a bitmap of exactly 640 by 640. That proves the URI refers to the resized and cropped copy of beach.png rather than the failed notes.jpg destination. With the old ordering, decoding would return null and the test would fail on the width check.